The record classes that build a list of per-record constraints carry a doubled cast on each clone, of the form (ConstraintImpl) ((ConstraintImpl) field).clone(). In TASKRec this repeats eight times, and the same pattern appears in other record classes such as MSTRec, WP_RESOURCESRec and OUTAGE_JOBSRec. The outer cast is noise that makes generated-style code harder to read and likely draws redundant-cast warnings. I want these clone sites to read cleanly, with no change to which constraints are produced, their order, or their values.

In TASKRec, the method that builds the constraint list does the same thing for each non-key field: districtCode, erpRef, erpTaskRef, jobLinkListId, lastModDate, lastModTime, lastModUser and lastModEmp. It casts the static constraint to ConstraintImpl, clones it, casts the result back to ConstraintImpl, sets value1 from the matching m_ field, and adds it to a LinkedList. The comment above says the order follows fieldNames. Cloning matters because it keeps the shared static templates from holding one record's values.

The outer cast exists because clone() was treated as returning Object. Dropping it only compiles if ConstraintImpl.clone() is declared to return ConstraintImpl. I still need to confirm that declaration, or make it covariant, before touching the call sites. I keep the inner cast, because the static fields are typed as constraint interfaces such as StringConstraint, and clone is reached through ConstraintImpl. I also keep the explicit clone rather than switching to a copy helper, so each site stays a one-line mechanical edit and matches the rest of the record classes. The same edit goes into every record class with this pattern, including MSTRec, OUTAGE_AFF_PLANTRec, OUTAGE_JOBSRec, INSP_SCRIPT_SELECTIONRec and WP_RESOURCESRec. Any subclass of ConstraintImpl that overrides clone needs a compatible return type.

Runtime behaviour should be identical. A test should check that the returned list still holds cloned instances, not the static fields themselves. It should also check that each value1 equals the record's field value, that the order is unchanged, and that the static templates' value1 stays untouched after the method is called.